The per-tick bracelet power procedures are hard to read and maintain because the pattern variables in their repeated "held stack" lookups carry a different throwaway name at almost every use. Some of these suffixed names repeat and others differ, with no pattern. The same lookup is written many ways even though it always means "this living entity". I want the slow fall bracelet procedure, and its siblings such as the invisibility bracelet, to use one consistent naming for these checks. Behaviour must stay exactly as it is: same effect, same countdown, same hand precedence, same removal on expiry.

Right now the slow fall procedure checks the m_21205_ stack first and falls back to the m_21206_ stack only if the first is not the bracelet. For the held stack it applies MobEffects.f_19591_ for 10 ticks on the server side, then uses the "time" and "set" tag entries. A positive time is decremented. Time 0 with set false starts a countdown of 20 times the configured minutes times 60 and sets set to true. Time 0 with set true removes the stack from a player's inventory. Each tag access re-derives the stack with an inline instanceof-conditional, and each of those binds a pattern variable. The names are _plrCldCheck1, _plrCldCheck2, _plrCldItem0 through _plrCldItem5, _livingEntity0 and _livingEntity1, and they are neither unique nor meaningful. _plrCldItem4 and _plrCldItem1 already appear twice. The removal code at the bottom uses _livEnt.

The problem is not behaviour but noise. When I compare the two hand branches, or this file with the invisibility procedure, the varying suffixes hide the fact that the expressions are identical apart from m_21205_ and m_21206_. So I want one name for the stack lookups, _livEnt, which matches the name the removal code already uses. The effect-applying if statements get a separate name, _entity, since there the binding is used for more than fetching a stack.

Reusing one name many times in a single boolean expression is legal in Java. A pattern variable bound in the condition of a conditional expression is in scope only in its true operand. The conditional as a whole introduces nothing into the surrounding && or into later statements. The existing code already relies on this with its duplicated _plrCldItem names. The `if (entity instanceof LivingEntity _entity && ...)` statements have no else branch, and their bodies complete normally, so _entity does not leak past them either. One thing still needs a look: pattern variables cannot share a name with a local variable in scope, so I need to confirm the method has no local or parameter called _livEnt or _entity. I also need to check that the later Player _player binding does not collide with anything.

I considered a bigger cleanup instead: hoisting the held stack into a local ItemStack once per branch, or folding the two hand branches into one helper. That would read better. But it changes evaluation order, since the stack is re-fetched on every access today. It also touches logic that mirrors code in several sibling procedures. For this step I only want a mechanical rename that cannot change behaviour, done the same way across the bracelet procedures. The invisibility procedure gets the identical treatment. The other bracelet procedures probably share the template and still need a look so the naming ends up uniform.

I am deliberately leaving the behaviour alone, including the cases the comments describe. Only the m_21205_ stack counts down when both hands hold the bracelet. A negative time matches neither branch. Non-player entities keep the bracelet and the effect after the countdown runs out. The comments remain accurate after the rename, so they stay as they are.

The main check is that the file compiles, since a scoping mistake would show up there rather than at runtime. A behavioural test should then confirm nothing moved. It should hold the bracelet in the main hand and see slow falling applied, time initialised from slow_fall_bracelet_time on the first tick, set flipped to true, and time decrementing each tick. It should see the stack removed from a player at expiry. It should repeat this in the off hand, and check that with bracelets in both hands only the main-hand stack's time changes.